Converting stickers leaves clutter behind and sometimes fails badly. Every conversion of an animated WebP writes a temporary copy and a directory of dumped frames, and the static-image path writes two temporary files. None of these are ever removed, so cache and temp storage keep growing. The decoded WebP image is also not released when a sticker is rejected for too-short frames or is already valid. A very short animation crashes with a generic error instead of the usual "minimum frame duration" message. Temporary files and frame folders should be deleted on every outcome, and short animations should be rejected cleanly.

The animated path in WebpCopyUtils decodes the input into a WebPImage and works out a frame step from the total duration. It then disposes the image, creates a frame directory under path + "/frame/" with a random UUID, and writes the raw bytes to a file from File.createTempFile before dumping frames. The static path writes the input to one temp file, creates a second one, and encodes a 512×512 bitmap. In both methods the File objects are locals declared inside the try block. The finally block only closes streams (and, in the static case, recycles bitmaps), so nothing ever deletes those files or the frame directory.

The frame-step calculation has its own problem. maxFrameCount is duration / (int)(1000 / 125f), and the division after it uses maxFrameCount as a divisor. When the duration is shorter than that per-frame minimum, maxFrameCount is zero and the division throws ArithmeticException. The outer catch takes every Throwable, but only a WebpException comes out as the meaningful error. So the user probably sees a generic failure rather than the minimum-duration message. I plan to treat a zero maxFrameCount as a step equal to the frame count. For any image with frames, step * 2 then exceeds the frame count, and the existing check throws the proper WebpException without a new branch.

The WebPImage leaks on two exits. In the throw for too-short frames, control jumps to the catch before the dispose that follows the step logic. On the "already a valid sticker" return, the image is never disposed. I will dispose right before the throw and right before returning data. I still need to confirm that no other path (the catch, or later code) disposes the same instance again.

For cleanup I considered calling deleteOnExit or deleting inline at the end of the success path. deleteOnExit does nothing for a long-running app process, and inline deletion misses every exception path. So I will move the temp and dir declarations above the try as nullable locals and delete them in finally. This keeps the existing style, where fis and the bitmaps are already cleaned up there. The frame directory holds files, so plain delete would fail on it. I need a small recursive helper that tolerates null, because an early exception can leave temp or dir unassigned. It recurses into children when listFiles is non-null and then deletes the entry itself, which covers both a single temp file and a directory tree. Failed deletions are ignored, which fits the best-effort nature of finally. Since finally also runs on successful returns, I should check that the result bytes are fully in memory before it runs and that nothing afterwards reads from the frame directory.

Deletion must come after IoUtils.closeQuietly(fis). Deleting an open file behaves differently across platforms, and closing first keeps it predictable. In the static method the same applies to fis and fis2, so the deletions go after all three closes and before the bitmaps are recycled. That order doesn't affect the files.

A test should check that after a successful animated conversion, a rejected short-frame sticker and a static conversion, no new files remain in the temp directory or under the frame folder. It should also feed an animation whose total duration is below the per-frame minimum and assert a WebpException carrying the minimum-duration message rather than a generic failure. A valid sticker should still come back unchanged as the same bytes.